The print-related app service tests, among them JireIdopAppServiceTest, depend on whatever "maxcount" value the registered test user's environment holds under the jinkyu operations section. That makes their results depend on configuration, not on the test itself. Each test should fix this value to 1 so it runs deterministically.

Right now setUp in JireIdopAppServiceTest only calls JkhnPrintTestSupport.registerUser("JireIdop"). Whatever "maxcount" the user environment then returns under KubunCommon.UNYOU_JINKYU is left to defaults or shared state. The service under test probably reads that setting to decide how many rows or pages to produce. So the expected output in the assertions quietly rests on an unpinned value. My plan is to set the value explicitly after registering the user, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), and to import KubunCommon and UserManager for that.

I could push this into JkhnPrintTestSupport.registerUser. But the same need shows up in tests built on NnchTestSupport, SnteTestSupport and GtjiPrintTestSupport, as well as JkhnPrintTestSupport. A per-test line keeps the dependency visible where it matters and does not change the helpers for other callers. The setting has to come after registerUser, probably because registering can reset the environment. Each sibling test class gets the same line, and the existing assertions should then pin behaviour at maxcount 1.